The company interest id is read from the company_interest_id string resource and parsed separately in several core classes. Some of those places skip the empty-string check and would fail on an empty value. The lookup should happen in one place and behave the same everywhere, with empty meaning 0.

In SendFeedUtils.sendFeed, I currently build the role id by calling Long.parseLong on context.getString(R.string.company_interest_id). Then I pass the result to BaseApplication.getCurrentUserRole. BaseShareDialog does the same in two methods, and SuperActivity parses it again, except that SuperActivity alone treats an empty string as 0. So the same value is read four ways, and any empty resource would make sendFeed throw NumberFormatException before it even builds the request.

BaseApplication already owns the static instance and getCurrentUserRole. That makes it the natural home for a single getInterestId that returns 0 for an empty value. I don't want a helper on the util side, because that would still need a Context at every call site. With it in place, sendFeed no longer needs its context for the lookup, and the R import goes away here.

A test should pin down two things. First, an empty resource yields 0 rather than a crash. Second, a numeric resource yields the same role id as before. Whether getCurrentUserRole(0) returns a usable role still needs a look.